The generated view-binding classes, RecyclerBinding among them, override framework methods under single-letter names: u, f, h, m, and a static helper l on ViewDataBinding. These names say nothing about what the methods do, so the bindings are hard to read, review and debug. The methods should carry names that state their purpose, and binding behaviour must stay exactly as it is.

Today u(variableId, value) handles variable id 1 by casting the value and then dropping the result. A value of the wrong type still throws, but nothing is stored. f() clears mDirtyFlags under the lock and touches no views. h() reports whether mDirtyFlags is non-zero. m(...) always returns false. The public constructor maps the root through ViewDataBinding.l with 2 slots and idMap. The logic is fine, but the names hide it. I will rename the methods to setVariable, executeBindings, hasPendingBindings, onFieldChange and mapBindings.

These are @Override methods, so renaming only this class will not compile. The base ViewDataBinding declarations and every sibling binding have to change together. That includes ButtonBarBinding3, LanguageBinding2, RecyclerStateBinding and ProfileBinding, and probably others. I could add descriptive wrappers that delegate to the short names, but that doubles the API surface and keeps the opaque names around. A straight rename is cleaner. Related cleanups belong in the same pass: comments that mention h() or f(), the click listener's handleClick becoming onClick, and the unclear o_2 type in ProfileBinding becoming MutableLiveData. The bodies stay the same, so behaviour should not move. Tests should check that executeBindings leaves hasPendingBindings false, that setVariable with id 1 and a wrong-typed value still throws ClassCastException, and that onFieldChange returns false.